Editing an existing checklist task can lose data. When a task is tapped, the edit screen fills its fields only from the copy handed over by the list, and the form it loads from the server is always the blank new-task form. If that copy lacks a value the server has, such as a description, then saving the edit overwrites the server's value with the missing or stale one. Opening an existing task should load that task's form from the server and show the server's current title, description and date, so that saving keeps data the list never carried.

Right now the fragment takes `viewModel.taskDetail` from the ARG_TASK JSON argument if the view model has none yet. It writes the title, description and date straight into the three EditTexts and then attaches the `doAfterTextChanged` listeners. `loadNewTaskForm` calls `GetNewTaskFormUseCase.execute` with only the type, and that calls `taskApi.getTaskForm(null)`. So the server never learns which task is being edited. The form comes back with categories and periods only, and the screen trusts whatever the list put in the argument. If the list's copy has no description, the field is empty, and a save writes that empty value back.

I'll let the use case take an optional `taskId` and pass it to `getTaskForm`. The view model will send `taskDetail?.taskId`, and `ManageTaskForm` will gain an optional `task` that the response can fill. In the fragment I'll move the three `setText` calls into one helper that reads from the view model. I'll call it once before the listeners are attached, as now, and call it again in `render` when a `FormLoadedContent` carries a task different from `viewModel.taskDetail`. In that case I store the server's task first, then refresh the fields. The argument copy still gives instant prefill, so the screen isn't blank while loading, and the server's version replaces it when it arrives. The `takeIf` check skips the refresh when the two are equal, so the fields aren't rewritten for nothing.

Edge cases: for a new task, `taskDetail` is null, so the id is null, the form has no task and nothing is re-shown, same as today. A refresh triggered from `render` happens after the listeners exist. The `setText` calls will then fire `updateTitle`, `updateDescription` and `updateDate` with the server's values, which should just sync the view model. The date field reads `viewModel.date`, which is probably derived from `taskDetail`; that needs a check so the refreshed date reflects the new task. `loadNewTaskForm` runs on every `onViewCreated`, so how a reload interacts with edits the user has already typed also needs a look.

For the test, I'll extend J-6-13. Before opening the list, it sets task 5's description on the fake server to something the list copy wouldn't carry. Then it opens the task, saves, and asserts three things: a request went to the task-5 form path, the stored title and description are the edited title plus the server's description, and the save was still a PUT.